Several activities read items back out of their list adapters with explicit casts, such as (AreaBean), (LeaderRec) and (String). They also wrap integer page-number arithmetic in a redundant (int) cast. Now that the adapters return typed data, these casts are noise. They also leave imports that are only there to support them. I want the redundant casts and the imports that go unused without them cleaned up. Behaviour must stay exactly the same.

In SeaPickActivity, the area-picker click handler casts adapter.getListData().get(pos) to AreaBean before calling getOptionKey() and getOptionValue(). The AreaBean import exists only for those casts. The paging code computes pageNo as (int)(adapter.getCount()/10+1). The division there is already integer division, so the cast does nothing. It still truncates the same way: 20 and 25 loaded rows both give page 3. I am keeping that arithmetic unchanged. It is a behaviour-free cleanup, not a fix to the paging assumption. The AreaBean casts are only redundant if AreaPickAdapter's getListData() returns a list typed with AreaBean. That is probably true now, because dropping the cast would otherwise fail to compile. So I will check the adapter's signature rather than assume it.

The same pattern appears in other activities. ZjSeaPickActivity uses AreaBean casts. SearchCompanyActivity, ReleaseActivity, DueProductActivity, ZjSearchActivity and MgJobCustomerSecondActivity use LeaderRec casts. ReleaseResultsActivity, ScanCardActivity and CustomerInfoActivity use String casts. SearchCompanyActivity and SeaPickSearchActivity also have redundant pageNo casts. I am cleaning them all together and dropping each import that becomes unused. MgJobCustomerSecondActivity may still need its import, so I will check it. There is no logic to test here. A clean compile shows the adapter generics line up, and a quick check of area selection and pull-to-load paging shows nothing shifted.